In the note view screen, two names make the code hard to follow. The responder invoked after a manager confirms deleting a note is called `callBack`, but all it does is show the progress dialog. The listener attached to the Save button of the alert dialog is called `pbtn_Click`. Both should say what they do, so that someone reading the delete flow or the save dialog can tell their purpose at a glance. Behavior must stay exactly the same.

When a manager deletes a note, `TeamUtilsDialog.alertRunAction` gets a `TNAction.TNRunner` built from `this` and the method name as a string, "callBack". That method's only job is `mProgress.show()`, so the generic name hides what happens once the user confirms. I'll rename it to `showProgress`. Because the runner finds the method by its string name, probably through reflection, the compiler won't catch a mismatch. The string passed to `TNRunner` and the method declaration have to change together, and the method has to stay public. Since this class is a base class, I still need to check whether any subclass overrides `callBack` or passes "callBack" to a runner elsewhere. If one does, that reference must be renamed too, or it will break silently when it runs.

The Save dialog's local `DialogInterface.OnClickListener` named `pbtn_Click` becomes `saveClickListener`. Its only use is as the value for the "POS_BTN_CLICK" key passed to `TeamUiUtils.alertDialog`. It is local, so the compiler covers that rename fully. A test should check that confirming a note delete as a manager still shows the progress dialog, and that the Save button still runs the listener's logic. Non-managers should still get the `alert_DeleteTask_NotOwner` alert.